The table-of-contents parser for EPUB 3 nav documents breaks on malformed files. An li element that comes before any nav throws a NullPointerException. A parser error partway through can make the read loop spin forever. Malformed books should still open, with whatever tables were read successfully.

Today NCX3Parser walks the document with a pull parser. When it meets an li tag it calls current.newChild() with no check. current is only set once a nav has been seen, so a stray li before any nav throws a NullPointerException. Separately, the call to parser.next() is wrapped in a catch that ignores every exception. When next() fails, eventType stays the same, and the loop keeps trying again on the same event, probably forever.

For the li, I only take that branch when current is non-null. A stray li then falls through to the other branches, which I believe is harmless. It belongs to no table, so dropping it is right. For the loop, I log the exception with Log.w and break, so the tables built so far are kept. I prefer this to retrying or rethrowing, which would lose partial results. Tests should cover a document with an li before any nav, and a stream that makes next() throw partway; in both cases the parser should finish and return the earlier tables.